The warehouse flow tests, including the allocation (transfer) bill test, reach their screens in a way no user can. They build the warehouse home screen directly instead of going through the app's menu. They also fire clicks on views without checking that a person could actually press them. So a test can still pass when the warehouse entry is missing from the menu, or when a button is hidden or disabled. I want these tests to enter through the warehouse menu item and to press only controls a user could really tap.

Right now `transferIsSavedAndShowsInListAndDetail` starts by calling `Robolectric.buildActivity(WarehouseHomeActivity.class).setup().get()` and then calls `performClick()` on the allocation button. Every later step does the same: the out/in organisation and storehouse buttons, `btn_inventory_select`, the `btn_right` title button, the picker row and each `btn_click`. `performClick()` calls the listener no matter what state the view is in. The test therefore shows only that the listeners do the right thing. It does not show that the path is reachable.

That is the gap. There are two ways the real app could break while this test stays green. The warehouse home might no longer open from its menu entry. Or one of these controls might end up invisible, disabled, or not laid out, and `performClick()` would still fire it. The stock-in, stock-out and inventory-count tests share this weakness and use the same opening lines, so I want one consistent fix across them.

The shared test support already has a `tap` helper. The stock-in test imports it, and I mean to use it everywhere in place of raw `performClick()`. For ids I'll use the activity-and-id form, and for rows from `rowOf` I'll use the single-view form. I'm adding a helper next to it that opens the warehouse home by its menu code, `app_0101`, and returns the `WarehouseHomeActivity`. That way entry goes through the same path the app's menu uses. I could put visibility assertions inline in each test, or keep building the home activity and just assert that the menu lists it. Either would repeat the same checks in every test, and the second still wouldn't exercise the real launch. A single helper keeps the rule in one place.

In this file the only new import should be `menu`; `tap` is probably already imported here, which still needs a quick check. The risky spot is the `waitFor` lambda that presses `btn_right` again and again until the list screen starts `OutOfWarehouseSelectActivity`. If `tap` fails hard while the title button isn't ready yet, the poll could stop early instead of retrying. I need to see how `tap` reports a non-tappable view and how `waitFor` treats that failure. The button is probably visible from the start, with only the price setting arriving late, so it likely works, but I'll confirm.

The other screens also need a look. The picker rows are adapter children, so they must be attached and laid out for a stricter tap to accept them. There is a `laidOut` helper that the inventory-count test starts using, which suggests some screens need an explicit layout pass first. Then there is the first press on `btn_out_storeHouse_tv` before an organisation is chosen. That press is supposed to show the `module_node_aali` toast, so the button has to count as tappable even though it does nothing useful yet. If `tap` rejects it, that assertion breaks, and I'd have to decide whether the screen or the helper is wrong.

The test should still prove the same end result. The saved payload must contain `storeHouseOutId` 60001, `storeHouseInId` 60002 and `inventoryDocId` 65001. Today's bill must appear in `AllocationBillListActivity`, and its detail must show "Move bulbs". On top of that, it should now fail if the warehouse home can't be reached from the menu, or if any control in the flow can't be tapped by a user. The stock-in, stock-out and inventory-count tests get the same treatment.